When a second comment screen is opened on top of an existing one and then closed, the comment screen underneath no longer receives comment callbacks. After returning to it, loaded comments and send results never reach it. Each comment screen should get these updates again whenever it comes back to the foreground.

Right now CommentActivity, in its setup, passes an anonymous CommentManager.Listener to CommentManager.getInstance().setListener and keeps no reference to it. The manager holds one listener at a time. When another comment screen opens, it replaces that listener and never gives it back. After it closes, the screen below stays silent. onCommentsLoaded never fires for it, and whatever resets canSend after a send never runs, so the send flag can stay stuck.

I will keep the listener in a field, commentListener, and register it again in onResume. This is simpler than keeping a stack of listeners inside CommentManager, and it matches the fix in the other CommentActivity, which re-registers in onResume. On first launch, onResume re-registers the same object, which does no harm. Unlike that other screen, I am not adding an onDestroy that clears the listener. Whether the manager here tolerates a null listener still needs a look. A test should open screen A, open screen B on top, close B, send or load from A, and check that A's callbacks fire and canSend returns to true.